On the post detail page, opening a repost's original post and then coming back leaves this page's comment count and comment area pointing at the other page, so they stop updating here. A post with no like state crashes the like toggle. A reposted image path without an underscore before its extension crashes the page. All three should behave normally.

The comment count view mPLCountTv and the comment layout mPLLinearLayout are static fields. Opening the original post starts another instance of this activity, and that instance assigns its own views to them. When the user comes back, this page still writes comment counts into views that belong to a page that may already be gone. Making the fields per-instance would touch every place that uses them, and other code probably relies on them being static. So I will look them up again with findViewById in onStart, before the dialog and the loading thread run. Then they always point at the page in front. A test should open the original post, go back, and check that the count updates on this page.

The like code calls mLaud.equals("1"), which throws when mLaud is null. It also only sets the icon for "0", so any other value leaves the icon unchanged. Writing "1".equals(mLaud), with a plain else branch that sets cyq_51, fixes both problems. For the repost image cache key, path.substring(lastIndexOf("_"), lastIndexOf(".")) throws when there is no underscore or when the underscore comes after the dot. In those cases I will use an empty suffix. The same guard is needed where other activities build cache keys from image paths.